The shared UI skin on the global asset holder is exposed as `UISkin`, which breaks Kotlin's lowerCamelCase convention for properties and stands out against neighbours like `littleLargeFont`. Rename it to `uiSkin` and update every caller so the project builds and UI widgets look and behave exactly as before.

Every widget in this file except `statImage` is built against `Global.assets.UISkin`: the `StatInfoButton` superclass call to `Button` with the "flat1" style, the `indexLabel` and `nameLabel` fields, and the optional index `Label` added in `init`. Other UI classes use it the same way, passing it to `Label`, `TextButton`, `Button` and `Table`. The only problem is the name. It is capitalised like a type or constant, while the other members reached through `Global.assets`, such as `littleLargeFont` and `getRegion`, use lowerCamelCase. I want it called `uiSkin`.

I could leave a deprecated `UISkin` alias pointing at the new property, but the callers live in this codebase, so renaming them all at once is cleaner than keeping two names. That means the property declaration on the assets object changes too, along with every use site, including the ones in the save-file windows, `PartyPanel`, `UnitFaceTable` and `UnitCustomizationWindow`. Style names like "flat1", "outline" and "text_large" stay exactly as they are. A clean build is the main check that no `UISkin` reference remains. Beyond that, a quick look at a screen using `StatInfoButton` should confirm it still resolves its skin styles.